The export service, like several neighbouring services, writes the success response as the bare literals "0000" and "成功". It also compares downstream response codes against a hand-typed "0000". Each copy can drift on its own, and a typo in a comparison would quietly treat a real success as a failure, or the reverse. I want the success code and its description defined once in the course service module and used for both setting and checking response codes. The returned values must stay exactly as they are today, so callers see no change.

Today DataExporterServiceImpl sets respCode "0000" and respDesc "成功" on the export response in two places. The first is the early return when getCheckBy reports no matching rows (rowCount <= 0). The second is after executor has been kicked off asynchronously. The class also checks the responses from expTaskBusiService.createExpTask and updateExpTask with !"0000".equals(...) and throws BaseBusinessException with the returned code and description when the check fails. ExpTaskBusiServiceImpl, which produces those task responses, writes the same literals. So the two sides of that contract only agree because two hand-typed strings happen to match.

The fix is a shared constant holder in the course constants package, BaseRspConstant, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. Every place in this module that sets or checks the success code and description should use it. I keep the constant-first form, RSP_CODE_SUCCESS.equals(rsp.getRespCode()), the way the literal-first form works now. That way a null respCode from the busi service is still treated as not-success and turns into a BaseBusinessException, not an NPE. I am not going to put a helper method like isSuccess on the response BOs. That would mean touching the BO classes and their shared base, which is more than this cleanup needs. Plain constants match how the codes are used everywhere else.

The same edit has to happen in ExpTaskBusiServiceImpl (create, update and list responses) and DataGetListByPageServiceImpl (both the empty-result and the populated returns of each paging method). Otherwise the literals survive next to the constant and the point is lost. The attachment services in the oc module get the same treatment through their own WcsRspConstant, which carries RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_ERROR for the "8888" failures. The failure descriptions there stay as inline text. The constant values must be exactly "0000" and "成功" so nothing on the wire changes. It is probably worth grepping the rest of the project for other stray "0000" comparisons.

A test should pin down that the export service returns RSP_CODE_SUCCESS and RSP_DESC_SUCCESS in both the zero-row case and the normal case. It should also pin down that a non-success or null code from createExpTask raises BaseBusinessException carrying that code and description. A small assertion that the constants equal "0000" and "成功" guards the external contract.